When the server sends back a response whose top-level JSON value is not an object, the alarm message and alarm calendar requests crash the app. They should treat such a response as a failed request and report failure, the same way they already handle other malformed JSON.

In RequestData, the alarm message and alarm calendar handlers parse the server response inside a try block that only catches JSONException. That catch sends GET_ALARM_MESSAGE_DATA_FAIL with reason 1, or GET_ALARM_CALENDAR_FAIL. The parsing probably casts the result of a tokener's nextValue() to JSONObject, as CallLiveActivity does. If the body is an array, a bare string or a number, that cast throws ClassCastException. Nothing catches it, so the thread dies and no failure message reaches the handler.

The smallest fix is to widen each catch to JSONException | ClassCastException so both cases go down the existing failure path. I could instead check the type with instanceof before each cast, but that repeats the same check at every call site, and the failure path already exists. The same pattern needs widening in BindEmailOrPhoneActivity, HomeFragment, CallLiveActivity and PlayBackV2Activity. Tests should feed each handler a JSON array and a plain string. Each should then get its fail message (for alarm messages, with reason 1), and nothing should crash.